Our one-argument callback classes and fields use a project-local `Handler` interface. Callers and the Kotlin runtime expect the standard one-argument function type, so these callbacks cannot be passed where a Kotlin lambda is expected without adapting. They should use the standard one-argument function type directly.

Right now ScaledTransform implements our own Handler, stores another Handler as its transform, and takes one in its constructor. Its invoke(Object) either divides a Float by scale in mode 0 or calls transform twice on the event. The same local interface appears across the package: TransformHandler, ScrollFlingAction, ConsumerAdapter, the callback on ForwardingSubscriber, MutableValueState.getSetter, DrawScope.drawWithLayer, and others. Handler duplicates kotlin.jvm.functions.Function1 and gets in the way wherever real Kotlin function values flow in or out. So I switch these types to Function1 instead of writing bridging adapters, which would only add another layer.

In this class the change is the implements clause, the transform field, and the constructor parameter type, plus the import. The invoke signature already takes and returns Object, so it matches Function1 as it is and the logic does not change. The @Override comment still names Handler, and I shorten that note from unnamed.Handler to Handler. Every file that references Handler must move over together, including casts such as the one in ComposeSlotLambda, or the code will not compile. A test should check that mode 0 still turns 10f into 5f with a scale of 2f.